The product design selection screen crashes when its presenters can't be set up, for example when required arguments are missing and setup bails out early. The fragment then uses the uninitialized presenter in view creation, resume or pause and throws. The screen should open without crashing in that case and simply show no content.

In onCreateView the fragment inflates the binding, calls initPresenters, then initView and subscribe. The comment already warns that initPresenters can return early, leaving the lateinit presenter and analyticsTracker unset. When that happens, setUpLoadingDesignSelector reads presenter.categoryId and the subscribe step throws. The same early exit makes onResume's presenter.subscribe and createViews, and onPause's presenter.unsubscribe, touch an unset lateinit property. I could rework initPresenters to return a success flag, but I don't want to change its contract. Checking ::presenter.isInitialized right after it is the smallest fix, and I reuse that check in the lifecycle callbacks.

After initPresenters I return binding.root when the presenter is unset, so the view inflates but stays empty. I put the same guard after super.onResume() and super.onPause(), so the super calls still run. The comment needs rewording to say that initView and subscribe run only on success. Guarding on presenter alone probably suffices, since both fields are probably set on the same success path, but I should confirm that. A test should launch the fragment without valid arguments and drive it through resume and pause without a crash, and confirm the normal path still subscribes and loads designs.